DocumentTouchListener and several sibling listeners, observers and runnables guard their captured fragment, dialog or task with an oddly named helper, `o_2.e`, whose purpose is unclear. Readers should see a recognisable standard Kotlin null check instead, applied consistently across these classes.

Right now `onTouch` takes the captured `LiveDocumentDisplayFragment` and calls `o_2.e(fragment, "this$0")`. It then returns whatever the `GestureDetector` from `gestureDetector$delegate` reports for the event. The name `o_2` in package `n.r.b` is unclear. Because of the argument name and where it sits, it is probably a null check on a parameter, and that guess is the only way to read it today. I'll replace the import and call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, so the intent is obvious. I won't drop the check or switch to `Objects.requireNonNull`. Either could change the exception thrown or its message, and the Kotlin intrinsic fits the surrounding Kotlin-style code.

The same swap goes into the sibling classes, and `o_2.a` becomes `Intrinsics.areEqual` in AutoBackVisibilityObserver. HideProgressAction's `l.a.z.a` also probably becomes `io.reactivex.functions.Action`. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that `onTouch` still returns the detector's result unchanged.